The paint routine in ETFDrawCanvas is hard to read because its two local variables have throwaway names. tmp holds the shape currently being drawn and tmpC holds the AWT colour picked for it. Anyone maintaining the drawing code has to work out what each one means. I'd like this method to read clearly with descriptive names for the shape and its colour. What gets drawn on screen, and how, must not change at all. This is purely a readability cleanup.

Right now paint walks over drawObjects and casts each entry to ETFDrawShape in a local called tmp. It maps tmp.color onto an AWT Color held in tmpC: blue, gray, green, red or yellow from the ETFCanvas constants, and black by default. Then it switches on tmp.type to draw a one-by-one rectangle for POINT, a rectangle from x1,y1 to x2,y2 for RECT, or a full 360-degree arc for CIRCLE. The names tmp and tmpC say nothing about what the values are, and they appear all through both switch blocks. That makes the geometry arguments hard to scan.

I'm renaming tmp to shape and tmpC to color. Both are method locals, so nothing outside paint can depend on them, and no other file needs to change. I considered pulling the colour mapping into a helper, since the switch looks like it wants one. I'm not doing that, because the request is only about readability, and the smallest rename keeps the change easy to check. The lowercase name color does not clash with the shape.color field, which is always accessed through the object, or with the Color class. Java resolves those separately, so there is no shadowing problem.

The CIRCLE case passes shape.x2 as both width and height, exactly as it did with tmp.x2. That looks odd, but behaviour must stay identical here, so I'm keeping the arguments as they are and only swapping the name. No test should see any difference. A rendering check, if one exists, should still pass unchanged for each shape type and each colour, including the black default.